In the graphic preview list, if loading the next page fails because of a network error, the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, so a page of items is silently skipped. A failed "load more" should leave the list able to retry the same page. A pull-to-refresh should still start cleanly from page 1.

Right now the load-more branch bumps currentPage by one before calling getListData. The success handler treats the reply as an append unless currentPage is 1. The failure handler only updates tv_refresh_title to "加载失败", hides pull_to_refresh_progress and shows the network toast. It never undoes the increment, so after a failure the next load-more requests currentPage + 1 and the failed page is lost. I could instead increment only on success. But the append/replace decision and the "currentPage is set to the requested page before each request" convention depend on currentPage already holding the requested page. So I'd rather keep that and roll back on failure.

I'll add a boolean, isNextPageLoading. It is set when a next-page request goes out, cleared when a GoodVoiceListBean reply arrives, and cleared in the refresh path where currentPage is reset to 1. That way a refresh failure never decrements page 1 to 0. The failure path, only when the flag is set, clears it and then decrements currentPage. That failure path is probably reached for any request error, not just list requests, and the flag guards against that too. Tests should pin down three things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves currentPage at 1. A successful load-more followed by a failure of some other request does not change currentPage.